The hotline game has four problems. Typing a stake that is not a number, such as a lone ".", crashes the screen on play; it should be refused with the same "Введите сумму ставки" message as an empty field. Pressing play while a round is still open carries the old board and ice count into the new round; a new stake should start clean. When a hot cell ends the round, nothing says so; players should see "Проигрыш". Finally, the win chance at the second fire level should be 63%, not 30%.

In _Stake an empty field becomes a bet of 0 and is refused, but anything else goes straight into Double.parseDouble. Text like "." gets past the empty check, and parseDouble throws NumberFormatException, which nothing catches. The simplest fix that keeps one refusal path is to catch that exception and set Bet_sum to 0. The existing Bet_sum <= 0 branch then shows the same toast as for an empty field. I do not want a separate message or a pre-check on the text. The parse itself is the only reliable judge of what Java accepts as a number. I also update the doc comment, which currently says the exception is thrown.

Inside the Check == 1 branch, the balance is debited and the game starts, but a round left open is never wound up first. Its revealed cells and its ice count stay. I call _Session_clear() there before the debit and blank text_win, so a leftover result message does not sit over a fresh round. The loss branch already calls _Session_clear(), so that is the routine meant for ending a round. I assume it also resets the ice count, but I should check that.

When the hot image appears, the loss branch recolours the cell, shows icon_hotline, zeroes Winner_suma and clears the session, but writes nothing to text_win. I set it to "Проигрыш" there. Clearing text_win at the next play is what stops this message from staying on the screen.

For the odds, the Hot_Fire == 2 check appears twice with the same `random_Win < 30`, and its comment says 30 %. I change both to 63 and update both comments so they stay in step. If I change only one, the two paths will pay differently.

Tests should cover the following. A fresh install that presses play on an empty field and then on "." gets two toasts, both "Введите сумму ставки", and no crash. A losing tap shows "Проигрыш" in text_win, hides the board, and pick-up pays nothing.